MainActivityTest does not start the stub server before its test or wait for the app's network requests afterwards. Requests the main screen sends can still be running when the test ends and leak into later tests, making results order-dependent. Each test should start with the stub server and end only once its requests are answered.

Right now MainActivityTest has no setup or teardown. showsTheFiveTabsAndSwitchesToTheMall opens the main screen, whose fragments such as HomeFragment and MallFragment probably send requests. These are neither proxied to the stub server nor tracked. Their answers can arrive after the test has finished and land on the main looper of whatever test runs next. I am giving TestServer a listener on the app's Volley RequestQueue, reached through ConnectionManager, that records queued and finished requests. The other test classes (Home, Start, Mine, RoadService, Leisure) are each getting an @After that calls TestServer.settle(), so this class should match them.

I am adding a @Before that calls TestServer.start() and an @After that calls TestServer.settle(), which declares InterruptedException. Idling the looper for a fixed time would only be a guess, and StartApp is also moving away from idleFor to waitForAnswers and settle. Calling start in every setUp is fine, because watchRequests registers the listener again only when the queue instance changes. The existing test should still pass unchanged, and the suite should no longer depend on the order tests run in.